The app's Robolectric test classes each define their own copies of the same small helpers: a Retrofit API accessor, text readers, field typing, and reading the latest dialog's message. Some also borrow these statically from other test classes. This duplication should go, with every test using one shared set of helpers so that adding journey tests stays simple and consistent.

AppointmentsTest currently defines a private api() that returns RetrofitBuilder.getInstance().getRetrofit(context). It also statically imports text from DoctorsTest, which means one test class depends on another just for a view helper. OrderTest keeps its own private api(), text(Activity, int), type and latestMessage, and these match what other tests need. The fix is to move the helpers into the shared AppTestCase base, which all these classes already extend. Then each subclass drops its private copy and the cross-class import.

In AppointmentsTest, the calls to text and api() stay as they are and now resolve to the inherited members. So the work here is deleting the private api(), the DoctorsTest.text static import, and the now-unused ApiInterface and RetrofitBuilder imports. DoctorsTest probably still declares its own text and needs a look so it does not clash with or shadow the base version. Its other static exports, such as row, list and next, stay put. No behaviour changes, so the existing tests compiling and passing unchanged is the check.